The recover-media screen finds every child of its inflated layout through `com.bumptech.glide.c_2.z`. That is an unclearly named helper sitting in the image-loading library's package, with its arguments in an unusual order. Anyone reading or changing this fragment has to guess what the lookup does and whether it can be trusted. Other binding classes have the same problem.

I'd like these lookups to use the standard AndroidX child-by-id lookup instead. Behaviour must stay exactly the same:
- a missing required view still fails on the first absent id, in the same order;
- the same views are kept and passed on.

`onCreateView` in `RecoverMediaFragment` inflates `fragment_recover_media` and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to try, so a failure reports the first view that is absent. The lookups go through `com.bumptech.glide.c_2.z(id, view)`, and each result except `howButton` is cast to the expected type. Some results are kept: `adContainer`, `howButton`, `howToLayout`, `loadingLayout`, `nativeAdContainer` and `recyclerView`. The rest are only checked for presence.

The root cause is that the lookup helper is opaque. Its name gives no hint of what it does, and it lives in an unrelated library's package. Judging by how it is used, it probably returns the child with the given id under the view, or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that is the call generated view bindings normally use. I'll switch to it so the lookup is recognisable and owned by the library meant for this job.

There is an alternative the code itself suggests: call `view.findViewById` directly, or drop the hand-written chain in favour of a generated binding's `bind`. A plain `findViewById` would also work. `findChildViewById` is what the other binding classes are moving to as well, so using it here keeps them uniform. Replacing the whole chain with generated binding is a larger change. It would also touch how `missingId` is reported and which views are retained, and I want none of that to move.

Two details need care. First, the argument order flips: the view comes first and the id second. I must not transpose them anywhere, because ids and views are different types and the compiler will catch most mistakes, but I should still read each call. Second, in Kotlin `findChildViewById` is generic. I'll pass `<View>` explicitly and keep the existing nullable casts such as `as FrameLayout?`, `as ConstraintLayout?` and `as LottieAnimationView?`. That way a null result still flows into the existing checks and a wrong type still throws as before. The order of ids, the `missingId` updates and the later root cast to `ConstraintLayout` all stay untouched. `guideline_two` is checked as a `Guideline` and must remain so.

Beyond this fragment, the same swap applies to `AppsListBinding`, `MainActivityBinding` and `SelectedAppsAdapter`, each of which also calls `c_2.z`. Wherever the `c_2` import becomes unused, I'll remove it. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably already is if view binding is enabled, but that still needs a look in the build configuration. Other callers of `c_2.z` may remain in files I haven't touched, so I'll search for them before deciding whether the helper can go.

A test should inflate the real layout and check that binding succeeds, with the kept views non-null and of the right types. It should also pin the failure path: using a layout that lacks one required id partway down the chain, for example `loading_layout`, the reported id must be that one and not a later one. A case where the root is not a `ConstraintLayout` should still fail at the cast, as it did before.